In the video widget, the "no video" message ignores the theme's empty-text style, and the URL text picks up that style by mistake. Also, when the widget switches to the no-video state, a loading progress indicator can stay visible over the message. Both should look correct.

In the theme-applying code, urlText is styled twice: first with urlTextStyle, then with emptyTextStyle. The second call is a copy-paste slip. The empty style lands on the URL text and overrides its own style, while the message view, which shows DashboardStrings.NO_VIDEO, never gets a style from this code. The fix is to point that second call at message. I don't need to move the style elsewhere. The comment nearby makes clear the error style is handled separately through mediaListener.setMessageStyle, so the empty style belongs on the message view here.

In the else branch that handles "no video", the code stops playback, shows the message and hides videoView, but it never touches progress. If a load was in flight, the spinner probably stays visible. Setting progress to INVISIBLE there matches how the branch already hides videoView. A test should check that message gets the empty style, that urlText keeps the URL style, and that progress is invisible after switching to no video.